In the code that turns H5 menu items and CP menu items into discovery-menu entries, the local variable that holds the integer parsed from each item's id is named `tempInt`. The name says nothing about what the value is. Readers of the conversion loops should be able to see at a glance that it is the parsed item id. Behaviour must not change.

Both conversion loops do the same thing. One walks `h5Items`, the other walks `cpList`. Each builds a `ToolsBean` and copies the name. It then tries `Integer.parseInt(item.getId())` and falls back to 0 if any exception is thrown. The type is set as that number plus `GZ_FOUND_TYPE_H5_ITEMS_BASE` or `GZ_FOUND_TYPE_CP_ITEMS_BASE`. The holder is called `tempInt`, which hides the fact that it is the numeric form of the item id, and that id is what the type offset depends on. I'm renaming it to `parsedId` in both loops so the two blocks stay parallel and read the same way.

I'm keeping this to a pure rename rather than pulling the parse-with-fallback into a shared helper. A helper would fold the duplication, but it would change the shape of the code for a task that only asks for clarity. The initialiser of 0, the catch that resets it to 0, the base constants and the `setIscheck` values all stay exactly as they are. The variable is local to each loop body, so nothing outside this file needs to change. There is no new behaviour for a test to pin down. It is enough to check that the file still compiles and that non-numeric ids still map to type base+0.